The login manager that gets an OAuth token can be set up to go through an HTTP proxy, but the proxy's port is stored and passed in under the name of an HTTP port. That makes callers think it is the target server's port, not the proxy's. The name should say what the value really is, so the setting is wired up correctly. Behaviour should not change.

Today OAuthLoginManager keeps an Integer field httpPort, which its eight-argument constructor sets. When the token URL is opened, the code checks that httpPort and proxyHost are both non-null. Only then does it build a Proxy of type HTTP from an InetSocketAddress of proxyHost and httpPort. After that it adds an Authenticator if proxyUserName and proxyPassword are set. So the value is only ever used as the proxy's port, and its name says otherwise. That is the source of the confusion. Nothing about the target hostname uses it.

I'm renaming the field and the constructor parameter to proxyPort and updating the null check and the address built from it. The argument order stays the same, so callers that pass values by position still compile and behave as before. I'm not reordering the parameters to put host before port, because that would stop existing calls from compiling, since they pass two adjacent values of different types. It's worth checking callers for any local variable names that carry the old meaning. A test should confirm that a proxy is used only when both proxyHost and proxyPort are non-null, and that the given port reaches the proxy address.